The Hilt base class for the Chrome Custom Tab activity injects itself through a shared activity-injector interface under a different package. It should use the injector that Hilt generates for this activity, so the component wiring and injection stay consistent and the activity gets its own dependencies.

Right now HiltTelriTraChromeCustomTabActivity's inject method casts generatedComponent() to TelriTraActivityInjector, imported from app.telritra, and calls injectTelriTraActivity with the unsafe-cast TelriTraChromeCustomTabActivity. That ties the custom tab activity to an interface that is probably shaped for a different activity. The cast only works if the component really implements that interface. If its method does not declare exactly what this activity needs, fields could be left unset or the cast could fail at runtime. The fitting contract is the per-activity injector that Hilt generates, TelriTraChromeCustomTabActivity_GeneratedInjector in com.zendeno.telritra, with injectTelriTraChromeCustomTabActivity.

I am swapping both the import and the call. The injected guard, which is set before injecting to prevent re-entrant double injection, stays as it is. Other files probably need updating too. The activity component must extend the generated injector interface, and any remaining users of the old shared injector should be checked. A test should launch the activity and assert that its injected fields are populated after onCreate, with injection running only once.